The mini-game screen no longer builds against the shared UI, display, dialog, networking and resource helpers. Those helpers have been given clearer, consistent names, and the other screens (the main game screen, the battle screen, the game-room screen) have been moved onto them. The mini-game screen still calls the old names and types. It should be brought in line so the project compiles again. Behaviour should not change: same blinking prompt, same purchase confirmation, same packets, same sprite loading, same ±1 random direction.

The mini-game screen is still written against the old vocabulary. It sizes its panel from `Display2.screenWidth`/`screenHeight` and blinks its stage-0 prompt on `Display2.frameCount`. Its two smoothed coordinates, `listA` and `listB`, are `Point`s. It dismisses dialogs with `Dialogs.hide()` and asks for payment with `Dialogs.show(..., Dialogs.owner)`. Once a packet is sent it calls `packet.finish()`. Assets come in through `Resources.loadSprites` and `ResourceLoader.readImage`, and the random sign helper divides by `FormatUtil.absValue`. The neighbouring screens already use `Display2.width`/`height`, `SmoothValue`, `Dialogs.close()` and `ResourceLoader.createImage`, so this file is now out of step with the renamed helpers.

I'm doing this as a straight rename at each call site and not adding compatibility aliases on the shared classes. Aliases would keep two names alive for the same thing, and the other screens have already committed to the new ones. Every use here maps one-to-one. `screenWidth`/`screenHeight` become `width`/`height`, `frameCount` becomes `tick`, `hide` becomes `close`, `finish` becomes `close`, `loadSprites` becomes `loadAnimation`, `readImage` becomes `createImage`, `absValue` becomes `abs`, and `Point` becomes `SmoothValue` in both the field declarations and the `new` calls in `loadAssets`.

The dialog call needs the most care. The old call handed `Dialogs.owner` as the third argument, and the new confirm entry point takes a cancel command in that slot, which I'll pass as `Dialogs.cancelItem`. I want to check that `cancelItem` dismisses the dialog the way the old argument did. Otherwise declining the mGold offer could leave the prompt on screen. The accept path keeps command id 4, which resets the game, closes the dialog and sends packet 75 with byte 5.

The `Point` → `SmoothValue` change is more than a rename of the type. The battle screen had to switch field access from `.x` to `.value`, so any place in this file that reads or writes `listA`/`listB` coordinates probably needs the same change. I still need to look through the rest of the class for those. `packet.close()` now appears right after `send` in both the purchase path and the score-upload path. I'll check that it only releases the packet and doesn't tear down the session. The static initializer name `cinitclone` already matches what the main game screen now calls, so that stays as it is.

On edge cases, the random sign helper loops until the value is nonzero, so dividing by its absolute value can't hit zero, and the result stays ±1 as long as `abs` is an ordinary absolute value. `originX`/`originY` still clamp negative panel sizes to 0. On screens smaller than 120 pixels the panel dimensions go negative, and that clamp is still what protects against it. `loadData` still guards on `spriteData != null` before indexing `frames[1]`. If `loadAnimation` reports failure differently from `loadSprites`, for example by throwing rather than returning null, that guard would need revisiting.

A test should pin down the following. `paint` in stage 0 draws the label only when `tick % 10 > 5`, at `width`/`height` with anchor 1. In stage 1, or any stage with bit 8 set, it updates `spriteC` at the same coordinates. `confirmPurchase` with a flag ≤ 0 opens the confirmation with the price in the message, and otherwise calls `sendCancel`. Command 4 resets, closes the dialog and sends packet 75 carrying byte 5. The sign helper only ever returns 1 or −1. `loadAssets` should also be checked: it should still attach the image from resource 13 to every frame of `frameSprites`, and read the digit image from resource 15.